The operator list adapter has fallen out of step with the shared model and session classes. It still reads the operator code, the plan link, and the user's mobile number and SMS password through accessor names that no longer match what those classes provide. Other adapters already use the newer names, so the code is inconsistent and probably does not build. The operator list should use the current accessors and keep its behaviour: the same logo choice for the listed operator codes, the same operator code and plan link passed on when a row is tapped, and the same GDCC customer care request.

Today the adapter reads getOperatorCode() on each service item in two places. One is the long chain of equals checks against "TAL", "IPL", "ADG", "GGCL", "MHGL", "IGL", "TKB", "BLB", "MML" and "MDL", which decides whether the row looks up an "img"-prefixed drawable plus cached file by service id. The other is the click handler, which copies the code into s_operatorCode. The click handler also reads getPlanLink(), and the GDCC request builds its XML from UserSession.getMobileNumber() and UserSession.getSmsPassword(). Elsewhere the same session values are already read under different names. HomeGridAdapter calls getMobileNo(), so this adapter uses a second name for the same value. The service item and the session class probably now expose getSmsCode(), getPlansLink(), getMobileNo() and getSmsPwd(). I still need to confirm that against those classes.

I will point every call site at the names the classes actually have. I considered adding alias methods to the models so the old names keep working. That would leave two names for each value, and that split is what caused the drift. The sibling adapters are being moved in the same way. MemberAdapter moves to getMobileNumber() and getCommission(). OperatorSpinnerAdapter moves to getServiceName() and getOperatorId(). Several callbacks switch from getResponseStatus/getResponseMessage to getStatusCode/getStatusMessage. One set of names across the project is the better outcome. I also need to check that getSmsCode() holds the same short operator code that getOperatorCode() used to return. If it holds a different field, the logo match would silently fall through to the "0" drawable name for every row.

The edits leave the control flow alone. The list of codes, the file path built from storageRoot, AppConfig.getFolderName() and the service id, the "img" name, and the surrounding XML tags all stay as they are. A null operator code or null session value still throws at equals or trim, the same as before. I am not changing that here. The async DTH callback reads the serviceId field, which still gets set the same way.

Beyond compiling, a check should pin down three things. A service whose code is "TAL" still resolves the "img" plus service id drawable name, and an unlisted code does not. Tapping a row passes the expected operator code and plans link into the next screen. The GDCC request carries the trimmed mobile number and SMS password from the session in the MOBILENO and SMSPWD tags.